The NOD1 layout code in the ballast statement-of-facts PDF stores a line count from drawTitleForNOD1 and drawLongText in a variable called endY. That name suggests a y coordinate, and the existing comments have to explain that it is not one. Anyone reading or changing the vertical spacing can easily mistake a count for a position and break the layout. The variable should be named for what it holds, so the spacing arithmetic reads correctly. The PDF output must stay exactly the same.

In the NOD1 section, drawTitleForNOD1 and drawLongText both return the number of lines they drew, not where the text ended. The code still stores that value in endY. It then turns the value into positions: dataStartY is startY plus (endY + 1) times heightOfFrame. Each of the first three text blocks (tnkConditionSOFBAL, observationsSOFBAL, SOFBALDisclaimer1) moves y down by heightOfFrame times (1 + endY). The acknowledgement line moves it by heightOfFrame times endY with no extra row. The comment above the title call already warns that the value is a line count. That warning is only needed because the name says the opposite, and the next person could easily add endY straight to y.

I'm renaming the local to lineCount and keeping every expression the same. I could change the helpers to return real end coordinates instead. That would touch their other callers, which I would still have to check, and it would change the spacing rules the comments describe. A rename changes nothing in the output and removes the trap. The variable stays a float because that is what the helpers return and it is used in float arithmetic. I'm keeping the (float) 1.0 literal and the deliberate missing extra row before ackLetter as they are.

Every use is inside this one method, so nothing outside it needs to change. I'll check that no other endY in the file is affected. A fitting test draws the NOD1 page before and after the change with the same inputs and confirms the positions are identical. For example, with startY 215 and a one-line intro, dataStartY should still be 245, and a two-line block should still move y down by 45.